The data binding classes, this quiz contest binding among them, don't build against the public data binding library. They register includes through a short method named `a`. They link nested bindings by writing to a field named `l` and flush them by calling `i()`. They also lack the abstract methods the base class requires. These classes should compile and behave correctly against the library's documented API.

At present the static block registers two includes, each through `INCLUDES.a(parentSlot, slots, layouts, names)`. One puts the empty contest list in slot 3 under slot 1, and the other puts the row header in slot 4 under slot 2. The constructor assigns `this` directly to `l` on the included header and toolbar bindings. After its own flags are cleared, `executeBindings` calls `i()` on the toolbar and then the header. None of these names are the library's public API. The meaning of `l` and `i()` is unclear, and presumably they are the containing-binding link and the pending-binding flush. I will map them to `setIncludes`, `setContainedBinding` and `executePendingBindings`. `setIncludes` takes the layout-name array before the slot and layout-id arrays, so the arguments have to be reordered, not only renamed. Calling `setContainedBinding` on the base class is better than setting a field on the child binding, because the field is not publicly reachable. The slot numbers, the null checks and the flush order all stay as they are.

The class also needs `setVariable` and `onFieldChange`, since `ViewDataBinding` declares both as abstract. This layout has no variables or observable fields, so both can return false. The same rewrite applies to the sibling bindings for chat, search and messages. The message binding also refers to ids through `R.ViewIds`, and that should become `R.id`. A test should inflate the layout and confirm that the included bindings sit at the expected slots. It should also confirm that `executePendingBindings` on the parent reaches both includes without a null failure.